When a call is scheduled and created successfully but the follow-up reload of the perso item fails, the schedule-call screen shows the error yet stays stuck in its loading state. After that failure the user should be able to retry or keep using the screen.

In createPhoneCall, a successful createCall is followed by getPersoItem(data.persoId). On success of that reload, goBack is posted and the screen is left, so the loading flag doesn't matter. On failure, only errorEvent is posted. The existing comment says isPending is cleared only on the create-failure path, which means the reload-failure path leaves isPending true. The user sees an error but keeps a spinner or a disabled form with no way forward. That is the bug.

I'll make the reload-failure branch also call stateStore.setState with isPending = false, the same state update the create-failure branch probably already does, and update the comment to match. I won't move the reset to one shared spot after the when, because on full success I want the state left as is while navigating away. A test should cover createCall succeeding and getPersoItem failing, and check that errorEvent fires, isPending ends up false, and goBack is not posted.